The bag-code validation in the bag scanning web view fragment keeps the barcode's first character in a variable named `i`. That name reads like a loop index and says nothing about what it holds, so the prefix checks are hard to follow. The variable should be renamed so the validation reads clearly. Behaviour must not change.

The validator takes the first character with barcode.charAt(0) and wraps it in String.valueOf. It stores this in `i`. When the length is 20 or 13 and the code contains no space, it accepts codes that start with "1" through "5" using a chain of equalsIgnoreCase comparisons. On an empty string, charAt throws, and the catch block turns that into an invalid-code error. None of this logic needs touching. The only problem is that `i` hides the meaning, and each branch forces the reader back to the assignment. I'm renaming it to firstLetter. Collapsing the chain or switching to a char comparison would be a reasonable change too, but it would alter control flow in a rename-only cleanup, so I'm keeping that separate.

The variable is local to this method, so I only have to update the declaration and the five comparisons. I'm doing the same kind of rename in the scanner fragment, where `product` and `tutorialBundle` become `fragment` and `bundle`. Existing tests should still pass unchanged. It's worth having tests that pin down acceptance of codes starting with 1 to 5, rejection of codes containing a space, and the empty-string path.